Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. LocationAdapter's range button is one example. This makes the show/hide logic error-prone to read and review. The visibility states should be expressed by name everywhere, with no change in behaviour, so the intent of each branch is obvious at a glance.

In LocationAdapter's getView, the range button (attributedTextButton) gets hidden with setVisibility(8) in three places. The first is when there are no callbacks. The second is when the current-location option is off. The third is the case-1 row. The button is shown with setVisibility(0) only when showCurrentLocationOption is true. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and a reader has no way to tell GONE from INVISIBLE (4) without looking it up. The same pattern repeats across many view classes.

My plan is a mechanical swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4, where it appears elsewhere, becomes View.INVISIBLE. I keep each ternary in its existing order so that no condition flips. A bigger refactor, such as a shared "setVisible(view, boolean)" helper, would tempt me, since several classes already define their own small ones. I won't do it, because touching call sites that way risks changing behaviour and makes review harder. Named constants alone keep the compiled values identical.

This file probably already imports android.view.View, since it builds views. That still needs a check, because files that don't import it yet will need the import added. I also have to check that no local class named View shadows the framework one. No new test is strictly needed, since the values are the same constants. An adapter test could pin down that the button is GONE without callbacks and VISIBLE when the current-location option is on.